On the jackpot preview screen, tapping the draw button several times quickly can start more than one lottery draw, and the button's state after a successful draw is not clearly handled. The screen can also crash in a few cases: a draw result that arrives after the user has left, a detail response whose list is missing or of an unexpected type, and the system recreating the screen, which loses the room and lottery it was opened for. I want one draw per tap, the button usable again after each result, and no crashes in these cases.

The draw button's click handler returns early when `canClick` is false, but the handler itself never clears the flag before calling `openLottery()`. So a fast second tap can get through while the first request is still in flight and send a second draw. I will set `canClick = false` in the handler right before `openLottery()`. The failure path already re-enables the button, as its comment says. The success path only shows `FanSuccessFailDialog`, so I will set `canClick = true` there after showing the dialog, so the user can draw again. I am keeping the existing flag instead of adding a second guard inside `openLottery()`.

The `Tcallback` can run after the fragment has been detached. Then `childFragmentManager` and the views are no longer valid. An `isAdded` check at the top of `onCallback` skips all of that work. When it returns early, `canClick` stays false, which is fine because that fragment instance is gone.

In the detail load, `detailBean.list as List<...>` throws if the list is null or not a list. A safe cast that returns when it fails avoids the crash. `mAdp1.setDetailBean` has already run by then, so the adapter holds the bean, but the two grids are not filled.

The bigger problem is recreation. `newInstance` puts nothing into the `Bundle`. It assigns `lotteryId`, `roomId`, `rename`, `machineId` and the room info straight onto fields. After a configuration change or process restore, the system rebuilds the fragment from its arguments, so those fields are at their defaults. I will also put the `RoomInfo` into the arguments as a Serializable under "info" and restore the fields from it in `onCreate` before registering with EventBus. This probably requires `RoomInfo` to be Serializable, which I still need to check. The direct field assignments in `newInstance` stay as they are. The listener cannot travel in a bundle, so it is still lost on recreation, and I will leave that alone.

Tests should check four things. A double tap sends exactly one draw request, and the button works again after either result. A callback that arrives after detach does not crash. A recreated fragment keeps its `lotteryId` and `roomId`. A detail response with a null list does not throw.